The JS bridge code has terse, unclear local and parameter names: a single-letter intent parameter in `grantUriPermissions`, and generic `obj`/`tmp` in the inner fragment interface. Readers should be able to follow these helpers without tracing what each name holds. Behavior must stay exactly as it is.

In WebJsBridge, `grantUriPermissions` takes the intent as `i`. It adds the read flag, plus the write flag when `write` is set. It then queries the default-category activities that can handle that intent and grants the URI to each package. The logic is fine, but `i` looks like a loop counter, so I'll rename it to `intent` wherever it's used: the `addFlags` call and the `queryIntentActivities` call. It's a private method and the parameter name doesn't affect callers, so nothing else needs touching. I'm leaving the flag computation and the loop as they are.

The same cleanup applies in InnerFragmentJsInterface. There, `obj` becomes `jsApi` in `call` and `jsInterface` in `evaluateJsOn`, and `tmp` becomes `nameParts`. I'll also replace the literal 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the `>=` check is unchanged. This is a pure rename. The existing behavior is what a test should confirm: each resolved package still receives the grant with the read flag, and with the write flag only when requested.